In ImagesTest, two calls that set the EXIF orientation tag are each written on a single line that is too long for the project's line-length limit. These lines should be wrapped to match the style of the rest of the file, so that style checks stay clean and the test stays easy to read. The test's behaviour must not change.

The orientation test writes a JPEG from redLeftBlueRight(400, 200). It sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface.setAttribute and saves. Later it sets ORIENTATION_FLIP_HORIZONTAL on the same object and decodes again. In both places the whole setAttribute call sits on one line, and those lines are probably over the line-length limit. Other long calls in the file, such as decoder.decode with its arguments, already continue on an indented next line.

The fix is layout only. I break each call after the tag argument and put the String.valueOf(...) argument on a continuation line indented like the other wrapped calls. I could pull the values into local variables, but that changes the code for no benefit. Arguments, order and saveAttributes stay the same, so the assertions on rotated, unrotated and mirrored behave as before. No test needs changing; the existing test simply needs to keep passing.